The manuscript list in news making has a channel filter, but it is hidden. It is filled only from whatever channel table already sits on the device, so users cannot narrow their manuscripts by channel. The filter should be visible and offer the channels the server actually has. Picking one should narrow the list to that channel's manuscripts. Manuscripts made in the tests must use one of those real channels, because the list now opens filtered to the first channel.

Right now `NewsMakingFragment` finds `mChannelSpinner` and wires `mChannelSpinnerAdapterI` through `toSetupSpinner`, then sets it to `View.GONE`. The spinner still fills from the local table and its selection is saved and compared like the other filters, but the user never sees it. `toInitializeBasic` goes straight to `toInitializeBasicClassify`, so nothing brings the server's channels into that local table first. I want to drop the `GONE` line and have `toInitializeBasic` load "News.Making.Channel.LIST" before the classify request. The channel list then lands locally before the spinners are built. I considered fetching channels separately and feeding the adapter directly, but the spinner already reads from the local table, so filling that table first keeps one path. If the channel request fails, I still continue into `toInitializeBasicClassify`, so the screen loads with whatever channels are stored instead of stalling.

This has a side effect on the tests. The list now starts on the first channel, so a manuscript made under "桂林新闻" would not show in the list at all. The `create` helper and the form-filling test should use "客户端" instead, which is probably the first channel the test server returns.

The new test should pin down the whole flow. It signs in as "guilin", opens the list, and waits until `mAddNewBtn` is visible. It then asserts that the adapter's names are exactly 客户端, 网站, 微信公众号, in that order, and that the spinner shows 客户端. Finally it selects position 1 and waits for the list titles to become only "桂林国际马拉松报名开启". That checks the channels come from the server, the order is kept, and the filter really narrows the request.